The program constructor objects are missing the constructors that the parser and signature code need for metavariables and older program forms. There is no way to build a program metavariable or an assignment metavariable from a symbol declared in the signature, and no way to make signature entries for program, assignment, declaration-list, procedure-declaration-list, procedure-declaration or abstraction metavariables. Parallel assignments with a metavariable in the middle and labelled programs also cannot be built. Annotations should be typed as annotations rather than as plain programs. Without these, pattern-based rules and signatures with metavariables cannot be parsed or checked.

Today `mkannotation` returns a plain `Prog` built directly as a `LabeledAnnotation` with no label. `mkproc` resolves a symbol through `globalsig.current_sig_entries` and filters for `Proc`. The entry point it uses now lives in `sigfuns`, where the new `Sigentry` trait also looks entries up, so I switch `mkproc` to `sigfuns.current_sig_entries`. The module imports `globalsig` alone and uses `Typeerror` in `mkproc`. I import `kiv.basic.Typeerror` explicitly, together with `sigfuns`, `Sigentry` and the metavariable entry classes from `kiv.signature`.

Metavariables such as program, assignment, pdl and procdecl metavariables are not built freshly from a symbol. They have to be the object already registered in the signature, so that sharing and equality work. `mkvdlmv` can construct `Vdlmv(sym)` directly, but a program metavariable must come from its `Progmventry`. I factor the lookup into a single helper, `sigmv`, in `progconstrs`. It takes the symbol, a description for error messages, and a predicate on `Sigentry` such as `_.progmventryp`. It returns the unique matching current entry. The shape follows `mkproc`: no match throws "not declared in the signature", more than one throws "overloaded in the signature (should not happen)". The `Sigentry` accessors like `entryprogmv` or `entrypdlmv` then extract the object. `procpdlconstrs` reuses `progconstrs.sigmv` rather than duplicating the match. I leave `mkproc` with its own match because it casts to `Proc`, not to an entry field.

In the other direction, the entry constructors (`mkprogmventry`, `mkparasgmventry`, `mkvdlmventry`, `mkpdlmventry`, `mkprocdeclmventry`, `mkabstractionmventry`) wrap the object in the matching case class only if the corresponding predicate (`progmvp`, `parasgmvp`, `vdlmvp`, and so on) holds. Otherwise they throw a `Typeerror` naming the function. Being strict here catches a caller that tries to register an ordinary program as a metavariable. Letting it through would produce an entry whose accessor later misbehaves.

`mkannotation` now returns the `Annotation` type via `Annotation(assertionlist)`. Its companion `apply` still produces `LabeledAnnotation(assertionlist, None)`, so the runtime value is unchanged and only the static type is narrower. Callers that expected `Prog` still compile if `Annotation` extends `Prog`, which it does. I also add the small constructors `mkparasg3` and `mklabelled` for the `Parasg3` and `Labelled` case classes, along with `mkpremode` for the parser's `Premode`. `subtypesofmode` flattens `modesortlist` through `typefuns.subtypesoftype`. I still need to check that `typefuns` resolves from this file's imports, probably via `kiv.expr._`.

Edge cases are mainly in `sigmv`. A symbol may have current entries of several kinds, for example an operation and a metavariable, and filtering by the predicate first keeps those from counting as overload. A symbol with zero current entries must give the "not declared" message, not a match error. I also need to confirm that the error text for `mkpdlmventry` is acceptable. It says "declaration list metavariable", the same wording used for vdl, which is slightly ambiguous, and I should review whether that is intended.

Tests should check the following. `mkprogmv` returns the very object stored in a registered `Progmventry`. An undeclared symbol raises `Typeerror` with the "not declared" message. Each `mk…mventry` rejects a non-metavariable with `Typeerror` and accepts a metavariable, so that the entry's accessor round-trips to the same object. `mkannotation` of a list yields an `Annotation` whose extractor returns that list. `mkproc` still finds procedures through `sigfuns`.